Reward messages arriving from the live-room callback can crash the app because the reward LiveData is set from whatever thread the callback fires on. Every gift reward needs to reach observers reliably, without crashing and without being merged with other rewards.

In LiveBaseViewModel, onUserReward calls rewardData.setValue(rewardInfo) directly. The existing comment already notes that setValue must run on the main thread or it throws. The callback probably arrives on an SDK or worker thread, so a reward can crash the app. The other handlers apparently use postValue. I don't want that here. postValue coalesces values set before the main thread picks them up, so rapid consecutive gifts would collapse into one and some rewards would never show.

I'll keep setValue but wrap it in Handler(Looper.getMainLooper()).post so each reward becomes its own main-thread message and observers see every one in order. That needs imports for Handler and Looper. A fresh Handler per call is cheap, and I can hoist it to a field later if I want. I'll reword the comment to match. A test should fire several onUserReward calls quickly from a background thread. It should then check that there is no exception and that the observer receives each RewardMsg once, in order.